When the H5 reply component event gets the JSON text "null" as its payload, getReplyConfig throws a NullPointerException instead of returning null. It should treat "null" the same way it already treats missing or empty JSON, returning null so callers handle it like any other absent config.

Right now getReplyConfig returns null early when json is null or empty. Otherwise it parses json into a ReplyConfig with JSON.parseObject and a TypeReference, then sets callBackName to jsCallbackName so the JS callback name overrides any value read from the JSON. The JSON literal null is not empty, so it gets past the StringUtils.isEmpty check. parseObject turns it into a null object, and the assignment to callBackName then dereferences that null and throws.

I'll guard the assignment with a null check and let a null parse result go back as it is. I prefer this to adding a string comparison against "null" before parsing, because it also covers any other input that parses to null, and the parser stays the only judge of what counts as empty. The javadoc should say that "null" json also gives null. Callers probably already handle null from the empty case, but that still needs a look. A test should check that "null" gives null with no exception. It should also check that a real object still gets callBackName set to jsCallbackName, replacing any value from the JSON.